Our hand-written view binding classes, such as TextPairBinding, implement a project-local root-view interface and use a project-local child-lookup helper. That leaves them incompatible with code that expects the standard AndroidX view binding contract. They should present themselves as ordinary AndroidX bindings, so they work anywhere a standard binding is accepted and lookup behaves the same way.

Right now TextPairBinding implements app.viewbinding.RootViewProvider, and its bind logic finds the label_text and value_text children through ViewFinder.findChildViewById. A null result breaks out of the missingId block. The root LinearLayout is cast directly as the row. Nothing here fails functionally. The problem is that anything written against androidx.viewbinding.ViewBinding, such as generic helpers or library code, cannot take these classes.

The simplest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the same shape as what we have. The rest of bind stays as it is: the id tracking, the missingId labelled block, and the casts. I also need to check that the class's getRoot is compatible with ViewBinding's getRoot, which returns a View. Returning the LinearLayout root is fine covariantly, but I haven't verified what the existing accessor is named.

The same swap applies to FrameTextBinding, CheckableItemBinding, InviteItemBinding, FenvaRixBinding2 and probably other bindings. The build needs the androidx viewbinding dependency. Once nothing references RootViewProvider and ViewFinder, they could probably go, but that needs a look first.

A test should bind an inflated view and check that it returns the expected children. It should also check that a view missing value_text still makes bind fail.